The location-update interval and the accuracy cutoff for network fixes are hard-coded in the map's center overlay (60000 ms and 1500). Tuning them means hunting through this class. They should come from the app's shared configuration so they can be adjusted in one place.

Right now CenterOverlay hard-codes two tuning values. The updateTime field starts at 60000, and the constructor sets it to 10000 when Constants.DEBUG is true and back to 60000 otherwise. The fallback logic in the location code treats a "network" Location as unusable when it has no accuracy or its accuracy is greater than 1500. In that case it substitutes DEFAULT_LOCATION. The class already reads Constants.DEBUG, so Constants is the natural home for these values. Both the field initializer and the non-debug branch should read the same constant, so they cannot drift apart. I'll leave the debug value of 10000 alone because it is a separate concern.

Constants needs an updateTime and a NETACCURACYMIN entry that keep the current values, 60000 and 1500, so behaviour stays the same. I should check Constants for existing names first. The comparison stays strict: accuracy exactly equal to the threshold is still accepted. The javadoc mentions 60 s and will be wrong if the constant changes, so it is worth softening. A test should confirm that the non-debug interval equals the constant and that the fallback triggers only above the threshold.